The process list on a platform download level can contain the same process more than once when it is collected from several sources. This produces repeated entries in the exported or serialized output. Each process should appear only once per level, whatever order the entries come in.

Today DownloadPlatformLevelDto keeps `process` as an ArrayList and exposes it through getProcess(). Callers probably fill it by calling getProcess().add(...). A List accepts the same process id any number of times, so a process reached by more than one path ends up repeated for a level. The cleanest fix is to let the collection type refuse duplicates. I will make the field a HashSet and have getProcess() return Set<String>. That way every caller that adds through the getter gets deduplication for free. The other option is contains-checks at each place that adds, which is easy to forget.

The catch is ordering. HashSet does not keep the order of insertion. If consumers rely on order I would need a LinkedHashSet instead, and that still needs a look. Because the public return type changes, any caller that indexes into the list or assigns the result to a List will no longer compile, so those call sites have to be found and updated. I also need to check that JAXB field access still marshals a Set<String> as repeated elements. A test should add the same process twice and assert it appears once in both the set and the marshalled output.